The download notification's pause and resume behaviour is covered by two separate tests. The first pauses a 64 KB download, and the second runs the full pause-then-resume flow again with its own download. I want one test for the whole cycle: the first tap pauses, the second resumes, and the download completes. That removes the redundant setup and keeps the suite lean.

Right now theFirstTapOnTheDownloadNotificationPausesIt starts the download service with a 64 KB buffer. It taps the notification button once and waits for the latest DownloadEvent to report DownloadFlag.PAUSED. aSecondTapOnTheDownloadNotificationResumesIt builds a smaller apk payload from a repeated string. Its body starts the service and taps the button, and per its javadoc it then resumes the download and lets it finish. So it probably already waits for the paused state before the second tap, which would make the first test a strict subset of the second. I still need to check that.

I'll delete the first test and rename the second to theDownloadNotificationsButtonPausesThenResumesTheDownload. Its javadoc will say the first tap pauses and a second resumes. The test must still assert PAUSED after the first tap, not only the final completion, so that the pause step stays covered. The separate cleanup in StatisticsPhoneTimeServiceTest of an injector test and its unused imports follows the same trimming aim.